When the base activity requests the advertisement image, it passes the service path "appApi.do" and the method "appHomeImg" as raw string literals. Other requests probably take these names from the shared constants class, so this call should too. Then a renamed endpoint only needs updating in one place. A redundant Fragment cast in the fragment-hiding loop should also go.

The base activity posts an ad-image request through mApplication.getHttpRequest().httpPost with "appApi.do" and "appHomeImg" typed inline. If the service path or method name changes, this call is easy to miss. I'll import cn.elrizo.elrizo.utils.Constants and pass Constants.SERVICE_NAME_APP_API and Constants.GET_ADVERTISE_IMG instead. I still need to confirm that Constants holds exactly these two fields with the values "appApi.do" and "appHomeImg". If either is missing or has a different value, the request would compile against the wrong name or not compile at all. Params.getAdImg(), AdvertiseEntity, AdvertiseCallback and the trailing false flag stay as they are, so behaviour should be identical.

While in the file, I'll remove the (Fragment) cast in the loop that hides every fragment except the one matching tag. The cast only looks unnecessary if fragmentMap's value type is already Fragment. I need to check its declaration before dropping the cast, because otherwise the hide call won't compile. A quick check that the ad request still reaches the same endpoint, and that tab switching still hides the other fragments, is enough.